The student feedback rating chart binding still reads the per-star percentages straight off the view model's public fields: ratingPercentOneStar through ratingPercentFiveStars. The view model side is moving to accessor methods, and neighbouring bindings for course includes, course content info and the course landing container are being moved over at the same time. The rating chart should read the same five observable percentages through the view model's accessors. The bars must keep updating live and stay null-safe. Without this, the chart would break or lag behind the rest of the landing page.

Today, in executeBindings, each star bucket is handled behind its own dirty-flag mask. Three stars use 0x49, five use 0x4a, four 0x4c, two 0x58 and one 0x68. Each block reads an ObservableInt field from viewModel when the model is non-null and passes it to updateRegistration with its slot index. It then reads the value only if the observable is non-null. The comment says registering a null still detaches the listener from the previous model's observable, which is what lets a swapped view model stop driving the chart.

The need is the move from field access to accessor methods. The other bindings changing alongside this one show the pattern: contentInfo becomes getContentInfoShort(), numQuizzes becomes getTotalQuizzes(), and alsoViewedCourses becomes getCourses(). For this chart the accessors are getOne(), getTwo(), getThree(), getFour() and getFive(). Each should return the same ObservableInt the field used to hold. I still need to confirm on the rating view model that each getter returns a stable instance rather than a new one per call. Otherwise updateRegistration would keep re-attaching to fresh objects, and set() calls made elsewhere would never reach the view.

I only change the read expression in each block. The local variable names, the masks, the registration slots (including 1, 2, 4 and 5 as written) and the null checks stay as they are. This keeps listener bookkeeping identical. Rewriting the blocks or collapsing them would risk slot mismatches with onFieldChange, which I have no reason to touch. The getter name has to pair with the right star bucket: getThree() in the ThreeStars block, getOne() in the OneStar block, and so on. A crossed name would compile fine and silently mislabel bars.

A test should bind a view model and set each percentage to a distinct value. It should then check that each bar reflects its own star count. It should also change a single percentage and check that only that bar updates. Finally, it should swap in a new view model and confirm that changes on the old one no longer affect the view, and that a null view model leaves the bars at their default.